The generated binding for the common list item is still written against an in-house binding base that does not match the standard AndroidX data binding runtime. Its other generated bindings are being moved onto that runtime. This one needs to follow so it builds and behaves like a normal data binding class: it should map its views, tag its root, and rebind the way the framework expects.

Today ItemCommonBinding2 maps its seven view slots through DataBindingBase.mapViews with viewIdMap. It passes the root plus four views to its parent in the order ivCommon (3), ivPremium (6), tvSize (5), tvSizeTitle (4), tags the LinearLayout at slot 0 with "layout/item_common_0", and calls attachRoot. It overrides a public applyBindings that only clears dirtyFlags. None of this lines up with ViewDataBinding. That class expects mapBindings(bindingComponent, root, count, includes, viewsWithIds) and setRootTag, and it leaves executeBindings, invalidateAll, setVariable and onFieldChange abstract. The sibling bindings are moving to that API, so ItemCommonBinding probably now takes a binding component and a local field count ahead of the views, and I pass null and 0 there.

I keep the slot order and the layout tag unchanged, because only the plumbing moves. applyBindings becomes a protected executeBindings that still just clears the flags. This item has no variables or observable fields, so setVariable and onFieldChange both return false. invalidateAll sets dirtyFlags to 1L and calls requestRebind, which matches what the other bindings do. The parent class and any other callers that used the old base methods probably also need a look. A test should inflate the layout, check the root tag, check that executePendingBindings leaves nothing pending, and check that setVariable rejects any id.